The location tracker reports position but cannot give anything else about the fix. After asking it for a location, reading speed, distance, accuracy or altitude crashes with a NullPointerException, because the tracker never keeps the fix it found. It can also crash when no network fix is available, and stopping GPS updates fails because the permission check relies on a context the tracker does not have when it is created as a plain object. Those readings should reflect the most recent fix, and looking up or stopping location should not crash.

The `location` field is documented as never assigned, so it stays null. `getLatitude` and `getLongitude` fall back to 0.0, while `getSpeed`, `getDistance`, `getAccuracy` and `getAltitude` dereference it and throw. `getLocation` does find fixes in local variables, `GPSlocation` and `Networklocation`, but returns them without storing them. The cause is simply that the field is never written.

`getLocation` has several return points, so I'd rather set `location` right where each fix is returned than restructure the method around one exit. When the GPS branch finds a non-null last known location, I store it before returning. In the network branch I store `Networklocation` before returning, even if it is null. I also clear `location` at the top of every call, so a fix from an earlier call does not outlive a call that found nothing. The field then always means "what the last call found, or null". I'll update the field's comment to say this. Whether the four getters should guard against a null `location` still needs a separate look.

A related crash sits further down. The branch comparing `Networklocation` with `oldLocation` calls `getLatitude` on `Networklocation` without checking it. `getLastKnownLocation` can return null, so I add a null check to that condition. What the method does after that check fails is worth reading again to confirm it ends sensibly. `stopUsingGPS` passes `this` to `ActivityCompat.checkSelfPermission`. The tracker is built with a context and never started as a service, so it has no base context of its own, and that call probably fails. Using `mContext`, which the rest of the class relies on, fixes this without turning the tracker into a real started service.

Tests should check four things. After `getLocation` returns a GPS fix, `getAltitude` and `getAccuracy` report that fix's values. A later call that finds no fix leaves `location` null. A null network location no longer throws in the comparison with `oldLocation`. Finally, `stopUsingGPS` on a tracker created only with a context returns or removes updates without throwing.